MainActivity's guest-choice dialog and startup state check still refer to old string resource names and an old state property name. The project has renamed these, so the activity no longer compiles. It needs to follow the renames so the app builds and keeps working.

MainActivity shows an AlertDialog when the user has to choose between playing as a guest and signing in again. The dialog's title reads R.string.guest_choice_title and its confirm button, which clears guestChoiceMessage and calls startGooglePlaySignIn, reads R.string.sign_in_again. At startup a coroutine waits on sudokuViewModel.state.first { !it.isLoading } before syncing DailyChallengeNotificationScheduler. The resources are now auth_guest_choice and retry_sign_in, and the state flag is `loading`, so these references break. Other screens are moving to new string names in the same pass, such as `all` and use_google_play_games.

The fix is just to point at the new names, and the logic stays the same: the dialog still cannot be dismissed by tapping outside, and the scheduler still waits for the first non-loading state. I should confirm the new strings are present in every locale and that nothing else still reads isLoading. A build plus a check that the dialog text renders is enough.